SettingsFragment and the other screen fragments are written against unclear short names: a base class `m`, a view-creation override `Q`, an activity accessor `g()`, and a navigation helper `d.i.b.e_2.u(...)`. Nobody can tell what these mean without digging, and they tie the code to names that are not the documented AndroidX API. I want these fragments written in terms of the standard AndroidX Fragment and Navigation APIs, with behavior unchanged. The subscription screen should still list packages, run a purchase, store "abone" and go back home. That keeps the code readable and maintainable.

Right now SettingsFragment extends `m` and does its setup in an override named `Q`. That setup inflates `fragment_settings`, builds a PrefsWrapper, reads the "abone" flag, finds the button, description and RecyclerView, and sets up a one-column vertical GridLayoutManager. Every place that needs a Context or Activity calls `g()`: the PrefsWrapper, the layout manager, the `purchasePackage` call to RevenueCat, and the navigation helper. When a purchase completes, the code commits the preference, hides the description and list, and navigates to `set2home` through `d.i.b.e_2.u(g(), nav_host_fragment_activity_main)`. The logic is sound. The problem is only that these names are unclear and none of them is the public AndroidX surface.

The plan is to map each one onto its AndroidX equivalent. The base class becomes `androidx.fragment.app.Fragment`. `Q` becomes `onCreateView` with the same parameters. `g()` becomes `getActivity()`. The navigation helper becomes `Navigation.findNavController(getActivity(), R.id.nav_host_fragment_activity_main)`, which takes the activity and the nav host id the way the current call does. I could wrap `g()` in a named helper or keep `m` behind a descriptive subclass. That would only add another layer of names, though, and the method names in this class already line up one-to-one with the documented API. A direct rename keeps behavior identical and removes the mystery.

This isn't a SettingsFragment-only change. ResultFragment, FavFragment and HomeFragment use the same `m` / `Q` / `g()` pattern, so they move to Fragment and `onCreateView` together. ResultFragment also switches its action-bar calls to `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(false)`. If only some fragments moved, the project would mix both styles, and whatever supplies `m` might still be needed. Other callers of these helpers, such as the ad classes and MainActivity, still need a look. One edge case remains: the purchase callback uses `getActivity()` for navigation. If it fires after the fragment has detached, that returns null. This conversion doesn't change that; it deserves its own look.

A test should confirm three things. First, the fragment still inflates and shows or hides the package list according to "abone". Second, a completed purchase writes "abone" as true, hides the description and list, and navigates via `set2home`. Third, ResultFragment and FavFragment still skip ads once the flag is set. A basic build and launch of each migrated fragment confirms the overrides are actually called and not silently left as unused methods.